Names in the newsstand screen don't say what things are. The activity's analytics tracker is held in a field called `session`. The event posted when an issue or spotlight tile is tapped is a `MenuOption` whose id is `menuId`, even though it carries an issue's id and state. The generated members injector for the activity repeats this: its parent injector is named as if it were a provider. Rename these so each one says what it holds: analytics, issue clicks, supertype injection. Behaviour, field order and the order of injection must stay exactly as they are.

Today `NewsstandActivity` keeps its `AnalyticsTracker` in a field named `session` and calls `session.flush()` in `onDestroy`. The members injector fills that field from a `Provider<AnalyticsTracker>` named `sessionProvider`. The same class holds a `MembersInjector<Activity>` named `activityProvider`. That one is not a provider at all. It is the superclass injector, and `injectMembers` calls it first, before setting `picasso`, `eventBus`, `session` and `repository` one after another. The click path has the same problem. `IssueClickListener` and `SpotlightViewHolder` post a `MenuOption` built from an issue id and state. `onIssueClicked` then reads `menuId` from it to build the issue URI. Nothing is broken. The names are simply misleading.

I'll rename the field to `analytics` and the provider to `analyticsProvider`, and call the parent injector `supertypeInjector`. I'll add a small immutable `IssueClick` class with final `issueId` and `state`. I could just rename the field inside `MenuOption`, but a dedicated class reads better at both posting sites and in the `@Subscribe` signature. The event bus probably routes by parameter type, though that still needs a look. If so, every poster and every subscriber has to switch together. If one is missed, the code still compiles but the event silently isn't delivered. I need to grep for any remaining `MenuOption` use, including tests and other subscribers, before deciding whether that class is deleted.

In the injector, the field list, the constructor, the static `create` and `injectMembers` all need the new names. The parameter order must stay the same so any component code calling `create` keeps working. If the injector is regenerated by an annotation processor, the rename probably has to come from the source field. Either way the activity field and the injector assignment have to agree. The null-reference check and the assert-only null checks stay as they are.

A test should check three things. After injection, `analytics` on the activity is the instance from the tracker provider. The supertype injector is still called before any field is assigned. Posting an `IssueClick` from both the list click and the spotlight click reaches `onIssueClicked` and starts `IssueActivity` with the issue's id in the URI.